Several tests each register their own analytics recorder before checking which actions get tracked. Each one repeats the same setup: an anonymous AnalyticsProvider, adding it to the hub, marking the hub ready, and waiting until it is registered. The copies differ only in whether they also record one tracked property. This setup should live in one shared place so the tests stay short and consistent.

Right now this subscription-settings test builds a CopyOnWriteArrayList and an AnalyticsProvider object whose trackScreenWithCallback adds screenClass to the list. It passes the provider to AnalyticsProviderHub.addProvider, sets isReady to true, and blocks on awaitRegistered. The same block appears in the password-change, cancel, subscription-manager and Apple-button tests. Some copies record only screenClass. Others append the value of a named key ("reason", "google_wallet_failed_reason") read from the map filled by trackScreenView. The real need is one helper beside awaitRegistered in the providers package that takes an optional property name and returns the list.

I could write two helpers, one plain and one with a property, but the copies differ by only that one key. A single nullable parameter covers both cases, and null keeps the plain screenClass format exactly. The helper has to keep the thread-safe list, because tracking probably runs off the test thread. It also has to keep the blocking wait, so no action is tracked before the recorder is in place. In this file the now-unused imports go away and recordActions is imported. The existing assertions on tracked are the test that the behaviour has not changed.